The wallet tests cover top-ups, bills, invoices and the coupon list from the wallet menu, but nothing checks coupons at the moment they matter: paying for a trip. A passenger with an unpaid trip should be able to open its pay screen and choose from the coupons that fit that trip, and should not be offered coupons that don't. Picking one should show the deduction on the pay screen. Please add coverage for this flow, from the trip list through the pay screen and coupon list and back, so a broken filter or a lost selection gets caught.

The wallet test class already has paidTrip, which places an order the way the booking screens do, pushes it through driver events 1, 4 and 5, and then settles it with cash.cashConsume at payMoneyCount=26. That is all the current tests need, because they only look at finished, paid trips for bills and invoices. For the pay screen I need a trip that has finished but is still unpaid. I also want paid trips settled with other payment fields, namely part cash and part deductibleCount.

Rather than copy the order placement and driver events into a second helper, I'll split paidTrip. A trip(String payment) helper takes the extra form fields to append to cashConsume and skips the call entirely when given null. paidTrip then becomes trip("&payMoneyCount=26"), so existing callers behave as before. The null case is what leaves the trip as 待支付. The other test class is gaining a similar overload on its order helper, for a different order method, so this style fits.

The new test logs in with its own phone number so its coupons and trips don't mix with other tests' accounts. It settles two trips with payMoneyCount 20.8 plus deductibleCount 5.2 and payMoneyCount 21.2 plus deductibleCount 4.8. Each sums to 26, and both probably use up coupons on the backend, which sets up the filtering the test relies on. I'm not sure exactly how the server seeds and spends coupons for this account, so that needs a look. Then it leaves a third trip unpaid. From menu item 0 it opens MyJourneyActivity, waits until 待支付 is showing, and taps row 0 using MyTripsTest.tapRow. That should be the newest trip, the unpaid one, and it should open OrderPayActivity showing 26元.

On the pay screen, clicking order_pay_use_coupon_tv starts the coupon list for a result. I'll check the started intent carries use_range "2", the range the pay screen asks for on this kind of trip. That pins the request itself, separate from whatever the list renders. In CouponListActivity the list is loaded asynchronously and coupon_lv may carry header and footer views. So I count those as the frame, wait up to 8000 ms for getCount to exceed it, then assert that exactly one real row remains, "the city ride coupon alone", and that it mentions 快车券. Asserting on the count minus the frame, rather than raw getCount, keeps the test independent of decoration views.

Robolectric doesn't deliver activity results across activities on its own. After clicking the row's affirm_btn, I read the coupon list's result code and intent from its shadow and feed them back through receiveResult on the pay activity's shadow, using the same intent it started with. That round trip is the part most likely to break silently, so the final assertion checks the pay screen shows 打车劵已抵扣10元. The misspelled 劵 is what the screen displays, so the assertion matches it as is.

I need to import CouponListActivity next to the existing CouponListActivity1, plus OrderPayActivity. The test should pin four things: the use_range sent, only one fitting coupon listed, that coupon being the ride coupon, and the deducted amount appearing once it is chosen.